When the player view's video size is set, it throws away whatever layout params the view already has, so margins and rules applied earlier by the host layout are lost. The view should pick up the new width and height and keep its other layout settings.

Today setVideoSize builds a fresh RelativeLayout.LayoutParams from width and height and assigns it to the view. Any margins, alignment rules, or other fields on the existing params are dropped. A caller who positioned ZenlerenPlayerView inside its parent sees it jump or lose its placement as soon as a video size is reported. After the layout update the method tells the controller the same size, and that part stays as it is.

The fix is to take the params from getLayoutParams and change only width and height on them. If the view has none yet, for example before it is attached, I still create new RelativeLayout params. I type the variable as ViewGroup.LayoutParams, since the parent may not be a RelativeLayout and casting would fail. A test should show that margins and rules set beforehand survive setVideoSize(1280, 720), that width and height become 1280 and 720, and that a view with no params still receives sized params.